On large screens the settings headers list only the application's own screens. The local and online backup settings are missing, and asking for "PREFS_ONLINEBD" or "PREFS_LOCALBD" by key opens nothing. Both backup screens should appear as headers and open directly by key, as they do on phones.

Today LocalBDPreference has a single constructor, which takes a PreferenceActivity. It passes that activity to PreferenceBase and then wires up "prefDBBackup" right away: it finds the preference, sets its summary to the backup path, and attaches a click listener. The two-pane header activity hosts screens as PreferenceFragments, so this class can't be reused there. I'll add a constructor that takes a PreferenceFragment. It relies on PreferenceBase accepting a fragment, which I still need to confirm. Both constructors will then call one private LoadPreferences method so the setup lives in one place. Writing a separate fragment-only class would duplicate the backup logic.

The fragment has to call addPreferencesFromResource before constructing LocalBDPreference. Otherwise findPreference returns null. MainPreferencesBaseHeader also needs the two backup headers and has to map the two keys to their fragments. The test should expect five headers and check that opening by "PREFS_ONLINEBD" shows "prefDBOnlineAccountDefault".